The toolbar's listener for the action button is called OnBackListener2, and the method that registers it is setOnBackListener2, even though its only callback is onDone(). Anyone wiring a screen reads it as a second back handler. CropperView's accessors getmImageView and getmGridView carry a stray "m" prefix in their names. Please give these public names that say what they do: the toolbar's done listener and its setter, and the cropper's image and grid view getters. Update every activity and test that uses them so the app still builds and behaves the same.

ToolbarView has an OnBackListener with onBack(), an OnCloseListener, and a second interface named OnBackListener2 whose single method is onDone(). It is stored in a field already called doneListener and registered through setOnBackListener2, which returns the toolbar for chaining. So the type name and its setter are the only parts that still call it a "back" listener. I plan to rename the interface to OnDoneListener and the setter to setOnDoneListener. The field, the onDone() callback and the setter body that calls showButtons() all stay as they are. CropperView's getmImageView and getmGridView just return imageView and gridView, so getImageView and getGridView fit.

Because these are public names, every caller has to change in the same pass or the build breaks. EditPhotoActivity, PickImageActivity, VideoMakerActivity and SortAndEditActivity all implement the old interface and chain the old setter. EditPhotoActivity also uses the cropper getters in its gesture callback. That callback hides the crop grid when a gesture completes, and when a gesture starts it shows the grid and takes the active sticker out of edit mode. I am keeping the explicit casts in the chained calls as they are, so the rename is the only behavioural surface. I could keep the old names as deprecated aliases, but every caller is inside the app, so a straight rename is simpler. A project-wide search for the old identifiers should confirm nothing else still refers to them, including layouts or other activities I have not opened yet.

EditPhotoActivityTest reaches into the cropper through getmImageView to read the image matrix and the shown bitmap, so it moves to getImageView. The existing tests, for example the image fit against the square in each tool mode, should pass unchanged because nothing about the layout or matrix changes. The main check is that the project compiles and that tapping the toolbar action still reaches each activity's onDone().